Density conversion calls are inconsistent across the app: some views use DensityUtils.dpToPx, others dip2px. We want every call site, including this gallery adapter's icon sizing and margins, to go through one consistent dp-to-pixel helper name. Sizes and spacing must not change.

Right now the gallery adapter sizes each item's image with DensityUtils.dpToPx. It makes the icon a square 40dp and gives it 7.5dp left and right margins, then sets the layout params back on the view. Other parts of the app reach the same conversion under different names. NewHeaderView and AskPoliticalFragment call dpToPx, and ViewPagerGridView calls dip2px. With several names in use, callers get confused and the DensityUtils surface gets harder to tidy up.

I'm moving everything onto dp2px. The float 7.5f argument has to keep working, so I'll check that dp2px accepts a float the same way dpToPx does and probably rounds the same way. The 40dp and 7.5dp values stay as they are. The sweep also touches files I don't have open here, so every remaining dpToPx and dip2px caller still needs a look. If no test pins this down, a simple check that dp2px returns the same pixel values as the old helpers at a few densities would do it.